The loops in LiveFragment that carry the checked RadioButton between the portrait and full-screen groups are hard to read. Each loop copies the selection in one direction, for the panorama-mode groups and for the screen-layout groups, switching into and out of full screen. Every loop calls its two buttons `rb` and `rb1`, so a reader has to check which group each one comes from and can easily miss that the direction reverses between loops. I want the locals named after the group they belong to, so the direction of each copy is plain, with behaviour unchanged.

There are four loops in this fragment. Two copy the checked button from the portrait group to the full-screen group. The first works on `live_panorama_mode_layout` → `live_full_panorama_mode_layout` over 5 children, the second on `live_screen_bt` → `live_full_screen_bt` over 4 children. The other two copy the same way back, from full to portrait. Each loop casts `getChildAt(i)` to RadioButton, checks `isChecked()`, and if it is set, calls `setChecked(true)` on the matching index in the other group. All four use `rb` for the source and `rb1` for the target. That naming is the problem: in the reverse loops `rb` is the full-screen button, while in the forward loops it is the portrait one. The name says nothing about where the button lives, and that is the one fact the loop depends on.

I will rename by role in the layout, not by source and target: `portraitButton` for children of the portrait groups and `fullButton` for children of the full-screen groups. In the forward loops `portraitButton` is read and `fullButton` is set. In the reverse loops it flips, and anyone can see that from the names. I considered `sourceButton`/`targetButton`, but those names would again read the same in every loop and hide the direction. I'm also leaving out a shared helper that takes two groups and a count. It would be tidier, but it changes structure, and here I only want clarity with zero behavioural risk. The existing comments about the 5- and 4-child minimums already describe the constraint and stay as they are.

Edge cases stay exactly as before. The loop bounds of 5 and 4 are unchanged. A missing child still makes `getChildAt` return null and the dereference throws, as the comments warn. The order of `isChecked` and `setChecked` calls is identical, so any `OnCheckedChangeListener` this fragment has registered fires the same way. Nothing else in the file has to change, because these locals are scoped to the loop bodies.

A test should pin down the behaviour, not the names. After switching to full screen, the full-screen group's checked index should match the portrait group's checked index, for both panorama mode and screen layout. After switching back, the portrait group should match the full-screen one. A check that the listener callbacks are unchanged would probably also be worth having, though that depends on how the fragment is exercised in tests.